The empty-view composable wrapper exposes its three bit-mask fields under names that start with double dollar signs. Those names are hard to read, awkward to reference from other code, and clash visually with the Compose-style locals inside `invoke`. A local there is also called `$default2` even though it holds the processed second changed word, not the default mask, which invites the wrong argument being passed. I want plain, readable names for the public fields, the constructor parameters and these locals, with behaviour unchanged: the same masks must still reach LVEmptyView in the same positions.

Right now the class stores three ints, `$$changed`, `$$changed1` and `$$default`, set straight from constructor parameters of the same names. In `invoke` it reads them into locals, ORs bit 0 into the first changed word to force recomposition, runs both changed words through `RecomposeScopeImplKt.updateChangedFlags`, and passes them to `LVEmptyViewKt.LVEmptyView` together with the raw default mask. The processed second changed word sits in a local named `$default2`, which reads as if it were the default mask. The real default mask travels separately as `defaultMask`. The comment refers to bit 0 of `$changed`, a name that exists nowhere in the file.

I'm going to rename things rather than restructure them. The fields become `changed`, `changed1` and `defaults`. I use `defaults` because `default` is a reserved word in Java. The constructor parameters get the same names and are assigned with explicit `this.` qualifiers. In `invoke`, the locals `changed` and `changed1` now share names with the fields, but every field read goes through `this.`, so the shadowing is harmless. The processed locals become `updatedChanged` and `updatedChanged1`. That makes it obvious the second one comes from `changed1`, and that `defaultMask` is the only value that skips `updateChangedFlags`. I'll also update the comment so it talks about bit 0 of `changed`.

Order is the thing I most need to keep intact. The call to LVEmptyView has to stay `composer`, then the first updated word, then the second, then the raw default mask, because the callee's parameter layout depends on it. The force flag stays 1 and is still ORed into the first word only. Since every field is public, anything else in the project that reads the old names will stop compiling. I still need to search for those uses and update them. I can't assume there are none.

A test should build the wrapper with distinct, recognisable values for the three masks, invoke it, and check what LVEmptyView receives. The first changed argument should equal `updateChangedFlags(changed | 1)`. The second should equal `updateChangedFlags(changed1)`. The last should be the default mask exactly as given, unmodified. The test should also confirm the new public fields hold the constructor values.